Several toggle and result callbacks take their boolean or payload parameter under throwaway names such as `b` and `o`. A reader can't tell what the value means without tracing the callers. Give these parameters descriptive names, such as the checked state of a switch or whether a result was successful, so the handlers read clearly. Behaviour must not change.

In this activity, `onPushNotificationToggled`, `onVoiceLoggingToggled` and `onEchoCancellationChanged` each take a `CompoundButton` and a `boolean b`. That `b` is the new checked state of the switch. The handlers forward it to `VoiceManager.setPushEnabled`, to a `VoiceSettings` passed to `setCallCallback`, to `CallFacade.setVideoEnabled` and to `CallFacade.setSpeakerOn`. The handler names and their targets don't line up cleanly, for example voice logging drives video and echo cancellation drives speaker. I leave that mapping alone and only rename `b` to `isChecked`, which matches the usual listener convention. Everything else stays put, including the `refreshCalibrationDescription()` call.

The same cleanup runs through other files. `setSyncing(isSyncing)` and `finishWithResult(success)` are two of them. The Kotlin event handlers in the person profile view model go from `o` to `data`, and `pe` becomes `avatarEvent`. The renames are local, so callers and method-reference bindings are unaffected. Java parameter names aren't part of the call signature, but I still want to check that nothing reflects on them. A test only needs to confirm that toggling each switch still reaches the same facade calls with the same value.